The canvas's background-loading method returns a reactive handle whose type and operators have unreadable single-letter names. It should return a standard RxJava Completable instead, so callers that chain or subscribe to the load can be read and maintained with the usual operator names.

Right now loadFromUri builds its result with c.a.a_2.a(...) and returns c.a.a_2. From the call sites, that type behaves like a Completable created from an action, and the method's callers chain it with .a, .b and .a(...). The body inside that action stays the same: it logs, calls resetCanvas(), and takes the bitmap from the target. Only the return type and the factory change, to Completable and Completable.fromAction. I am not writing a local adapter or wrapper, because the data source, view model and activity are all moving to io.reactivex types in the same sweep, and a mixed API would force casts at every boundary.

Every caller has to change with this. MainActivity chains the load with andThen into the state-restore action, then uses subscribeOn, observeOn and subscribe. The scheduler c.a.l.b_2.a() stays as it is for now. I should probably still check whether other callers use the old type. A test should confirm two things: the restore action runs only after the bitmap load, and the canvas is reset before the new bitmap is assigned.